In the message-checking thread, each loop that walks the saved submit queue builds a throwaway SUBMIT object and then overwrites it at once with the value from the queue. The same waste appears in the queue lookups. The code should stop creating these dead objects so that the allocations go away and readers are not misled about what value is actually used.

In CheckMsgThread, the timeout scan sets mtSave to a fresh SUBMIT and then immediately replaces it with queue.getSubmitSave(sequencel). The resend loop does the same with mt and queue.getAndMoveSubmitSave(sequencel). The constructed objects are never read, so they only cost an allocation per entry on every pass. They also suggest a default value exists when getAndMoveSubmitSave can return null, which the later null check has to deal with. The queue's getAndMoveSubmitSave and SmsPool's getAndMoveSubmitSave have the same pattern.

My fix is to declare each variable at the point where it gets its real value. I am not adding defaults or wrapping the calls in helpers. In the resend loop this moves mt's declaration inside the flag check, which is fine because mt is only used there. Behavior does not change: the null check on mt stays, and so does the timeout comparison on mtSave. That comparison already calls getSendTime() on the looked-up value without any null guard. A test could check that resends and timeouts behave exactly as before, including an absent sequence number that makes the lookup return null.